When a run is cancelled while the agent is working through several tool calls from one model response, the remaining calls are dropped without any result. The history is then left with tool calls that have no answer. Every requested call should get a result, with the later ones marked as cancelled by the user, so the history stays consistent for later turns.

Right now the tool loop in Agent checks `cancelled` before each call and uses `break` to stop. The assistant message holding every `resp.toolCalls()` entry is already in the session at that point. So if the first tool triggers cancel, its result is recorded, and the second call's id appears in the assistant message with no matching tool message. Providers probably reject a history like that on the next request. Simply skipping the loop is therefore not enough. I'll switch to `continue` and add a `ChatMessage.toolResult` built with `Tool.err("Lauf durch Nutzer abgebrochen")` for each remaining call. Those calls are not dispatched and `totalToolCalls` does not go up, so the counter still reflects only the tools that actually ran.

A test should register a tool that cancels the agent, then return two calls, c1 and c2. It should assert the roles are user, assistant, tool, tool, that the last result has id c2, and that its content contains "abgebrochen". A related problem is in Session.trimTail: it removed only one orphaned tool result per pass. It should now remove all of them after the assigned assistant is trimmed, and that needs a test of its own.